The scan API manager code and its test use bare numbers for event ids, property ids, property value types and command kinds: values like 9, 10, 5, -2141913085 or 0x50100. A reader cannot tell what any of them means without a lookup table, and a comment ("10 is the device ownership event") is the only hint in places. I want these values referred to by meaningful names, in both production code and the test, so the code reads on its own and the test and the code cannot quietly disagree. Behaviour must not change.

Today the manager builds its own scan objects with raw values. The abort request uses id -2146435072 with type 0 and is submitted as command kind 2. Getting and setting device properties pass 1 and 2 as the command kind. The serial-port configuration uses id -2141913085 with type 5 before its string is set. The device class creates its ownership event as Event.create(10, key) and needs a comment to explain the 10. The test mirrors all of this. Its nextEvent helper skips events whose id is 9 or 10, and the doc comment spells out which is which. The test expects 9 as the first event on a new client, and it expects event ids 1, 2 and 5 for arrival, removal and decoded data. It also builds properties from -2147418111, -2141913085, -2147352569 and 0x50100.

The trouble is that none of these numbers says what it is. When the same property id appears in the manager and in the test, nothing ties the two together. A typo in one place, or a change in the other, would surface only as a confusing failure. This is a readability and consistency problem, not a functional bug, so the work must leave every value exactly as it is now.

I want named constants on the classes these values belong to. Event ids and property ids go on Event and Property, including Event.LISTENER_START, Event.DEVICE_OWNERSHIP, Event.DEVICE_ARRIVAL, Event.DEVICE_REMOVAL and Event.DATA_DECODED. On Property that means CAPTURE_VERSION, CONFIGURATION, SOCKETCAM_STATUS, DEVICE_FRIENDLY_NAME and ABORT, plus TYPE_NONE and TYPE_STRING. Command kinds go on Command as TYPE_GET and TYPE_SET. I could give the test its own private constants, but the test would then still hold a second copy of the numbers, which misses the point. Production and test should read the same names. I also considered reusing constants from the underlying Skt scan classes, but the test works through Property and Event, so the names belong there.

The main risk is a wrong value. Each constant must equal the number it replaces exactly. That includes the large negative property ids, the hexadecimal 0x50100 and the type codes 0 and 5, all of which are easy to mistype. The order of checks in nextEvent also matters. It must still skip both listener-start and ownership events before it asserts the wanted id, or the arrival and removal checks will trip over an interleaved ownership event. I will leave the error codes the test asserts (-43, -18, -93, -32, -11) as plain numbers in this pass and keep the scope to ids, types and command kinds.

Beyond the manager and the device class, other uses of these same literals probably exist elsewhere in the project, and they still need a look so that nothing keeps a stray copy. The doc comment on nextEvent should drop its parenthesised numbers once the names carry that meaning.

The existing test already covers the behaviour. A new client's last status event is listener start. A version property reports major version 1. The configuration round-trips "Server:ScanAPI-1". The SocketCam status accepts 0 and rejects 3. The friendly-name get and set go through the troy request path. A decoded "1234" arrives as a data-decoded event, and a device closing raises a removal event. With the names in place it should pass unchanged, and that is the check that every constant kept its value.